The RemoteAnimation API uses names that don't say what the methods do. addState starts an animation, putState stores a fetched image, and tick clears out finished animations. Someone reading the session code or the effects test has to open RemoteAnimation to follow it. The methods should be named for what they actually do, and behaviour should not change.

Today GameSession passes tag-0 frames to RemoteAnimation.putState, which stores the image bytes for an animation id. Tag-1 frames go to loadAndStore. The test queues an animation with addState, giving an id, a position, a byte, a short and a count, and later calls tick. From the test's assertions, tick probably drops animations that have finished playing, but a played animation's data stays in animationCache. None of these names match the behaviour. "State" is unclear here, and tick sounds like a per-frame advance rather than a cleanup. I'll rename them to describe the action: adding an animation, storing an image, purging animations. I'm renaming rather than adding aliases so only one name exists for each operation.

The bodies stay as they are, so the risk is missing a call site. GameSession's tag-0 branch needs updating, and every other caller, including this test, needs a search. The effects test should still pin the same behaviour under the new names. The fetched image is drawn once its reply arrives. One loop plays and then the sink is empty. After purging, key "3" remains cached. Data loaded for an unrequested id, "9", is kept.